AdBundleCreator unpacks its parcel through calls like o0.a_2.B, o0.a_2.i and o0.a_2.A. These names say nothing about what each call reads, skips or checks. Other creators in the package are moving to one shared, clearly named SafeParcelReader API. This creator should do the same so that its parsing is readable and matches its neighbours. Its behaviour must not change. It should still read the same field ids into the same zzbkf constructor with the same defaults.

Right now createFromParcel gets the end position from o0.a_2.B and loops while dataPosition is below it. It switches on the low 16 bits of each field header. Id 1 and id 4 go through o0.a_2.i into the two strings, id 2 through o0.a_2.o into the boolean, and id 3 through o0.a_2.v into the int. Anything else goes to o0.a_2.A, and o0.a_2.n closes out at the end. The names are unclear, so a reader has to infer from usage that i reads a string, o a boolean, v an int, and A skips a field. The sibling creators in this package, such as BundleParcelCreator and LiteSdkVersionCreator, are switching to SafeParcelReader. I'll map each call to its plain-named counterpart and add the import: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I'm doing a one-to-one rename and leaving the loop alone, not rewriting the parsing. The field order and the defaults (false, 0, null) must stay exactly as they are. My mapping is inferred from how each call is used, so it's worth confirming that o0.a_2.o really reads a boolean and v an int before I rely on it. A round-trip test should write a zzbkf with all four fields and read it back. It should also cover a parcel missing some ids, which must keep the defaults, and one with an unknown id, which must be skipped. Other users of o0.a_2 probably still need a look.